The contact validator's public check is named as if it confirms that a string is a valid contact, but it really reports whether the text contains contact information. Callers such as the feeling screen read wrongly because of this. The name should say what the check answers, with unchanged behaviour.

`ContactValidator.isValidContact` starts from `b = false` and first normalizes the input with the `repChar` table, so that numerals written as Chinese words, financial numerals or circled digits are treated like digits. It then reports whether contact details appear in the text. It does not judge whether the text is a well-formed contact. `MyFeelingAct` calls it on non-empty feeling text and picks handler message 104 or 105 from the result, which reads like a validation pass or fail. `isValidInput` just delegates to it. I am renaming the method to `containsContactInfo` rather than keeping the old name as an alias. Two names for one check would keep the confusion alive.

This is a pure rename, and the normalization and detection logic stay the same. `isValidInput` keeps its name and now delegates to the renamed method. `MyFeelingAct` has to switch to the new name. Any other callers probably need the same update, so I still need to search the project for them. A test should pin down the current behaviour under the new name. Text with a number spelled in Chinese or circled digits should be detected, plain text without numbers should not, and `isValidInput` should still return the same result as the renamed method.